Null-parameter checks and equality tests in the screen lambdas, and in several other files, go through local helper classes (Preconditions here, Checks elsewhere) rather than the checks the Kotlin runtime already provides. The same job is done by different helpers in different files, which makes the code harder to read and lets failure behaviour and messages drift between them. I want every such call to use the standard Kotlin runtime checks. Parameter names in messages and the key-hash update conditions must stay as they are. Nothing a user sees should change.

ScreenContentLambda2 is a Function3 lambda with several cases. Each case casts its inputs, checks the first argument for null with Preconditions.checkParameter under a fixed name ("uiState", "$this$Card", "state", "it"), then runs the usual skip test on the flags. Later each case decides whether to write a composite key hash. It does so when the composer state is inserting, or when Preconditions.areEqual says the remembered value differs from the key hash. The time-label branch formats hour and minute with "%02d:%02d" and passes the result to Preconditions.checkExpression under the label "format(...)".

The problem is not one bad result but duplication. The project does null and equality checks through helper classes with different names: Preconditions in this file and ScreenComposableLambda, Checks in ComposeUtil and Helpers. The Checks call names also differ between files: checkParameter in one, checkNotNullParameter in another. The Kotlin runtime's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the Kotlin compiler emits the same checks itself. So I route every call to Intrinsics and keep one vocabulary across the codebase.

I could instead make Preconditions and Checks thin wrappers that delegate to Intrinsics. That would leave the duplication in place and keep two extra names that readers have to look up. Calling Intrinsics directly is the smaller and clearer result. It only needs the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import in this file. The call sites stay one-for-one, so the control flow does not change.

The edge cases all come down to semantic equivalence. Intrinsics.areEqual treats two nulls as equal and a null first argument as unequal to anything non-null; otherwise it calls equals. rememberedValue() may well return null or an empty-slot sentinel. So before I rely on this, I need to confirm that the old areEqual helpers handled null the same way, or a key hash could be written too often or not at all. Intrinsics.checkNotNullParameter throws a NullPointerException whose message includes the parameter name. The names I pass stay exactly the same, including "$this$Card" and "it". Whether the old helpers threw the same exception type is something I should still check. For the formatted time, String.format never returns null, so the expression check only keeps its label "format(...)".

ScreenComposableLambda, ComposeUtil and Helpers get the same treatment, and probably more files beyond those. Once nothing refers to Preconditions or Checks, those classes may be dead code. Whether they can be deleted needs a project-wide search first, because other callers or other methods on them may remain.

Tests should pin down three things. First, passing null as the first argument of each case still throws, and the message names the same parameter as before. Second, the key hash is written when the composer is inserting or when the remembered value differs, and is not written when it equals keyHash. Test this with a null remembered value as well. Third, the time label still formats 7 and 5 as "07:05". A quick composition run should show no extra recomposition or node updates, which would be the visible sign of a mismatch in equality semantics.